Settings screens send TV commands through a helper called MessageSender2. The numeric suffix reads like a leftover duplicate and leaves it unclear which sender is the real one. Callers should use a single, plainly named MessageSender. Command codes and behaviour stay exactly as they are.

In the brightness fragment, the plus and minus click handlers change the brightness value, update the text, send "16"/"501" or "16"/"500" through MessageSender2.sendCommand, and then save. The same helper is used across the settings package. The dismiss listeners, the back handler, the reset, speed-test and input-source fragments, and the list adapters all call sendCommand, and the input-source fragment also calls buildCommandJson and sendToTvWithoutCheck. The fix is a plain rename of the class in app.blur to MessageSender, with every import and call site updated to match. Arguments and ordering stay the same. I am not adding a forwarding alias, because leaving two names around is the confusion this is meant to remove.

Each file that imports the old name has to change at the same time, or the build breaks. A search for MessageSender2 should come back empty once I am done. I also need to check whether anything refers to the class by its string name, for example in reflection or proguard rules. The build compiling is the main test. A behavioural check could confirm that tapping plus still sends "16"/"501" and tapping minus still sends "16"/"500".